When the library ends up empty, the screen needs to know whether that is because the user searched for something or because there is simply nothing there. Today that one fact travels under different names depending on where the empty state is built. One path calls it something about a default cloud tag, another calls it a read flag. The calls into the library selection use case also disagree on argument names. This makes the empty-state logic hard to follow and easy to break. I want one clear name, used everywhere, meaning "this empty result came from a search".

In `LibrarySelectionUpdate`, every place that finds nothing to show builds `LibraryMainContentState.Empty(haveSearchDefaultCloudTag = searchText.isNotBlank())`. That covers the main list, the sample list and the tab-cloud list. It happens when a response carries no `libraryEdges`, when filtering the sample items leaves nothing, and in the else branches that don't take a success path. The value is always just whether the search text is non-blank. Nothing about a default cloud tag is computed, so the name describes something the flag doesn't hold. In `handleLibraryWithProdSetResult`, the same empty state is built with `isRead = false`. That is a second name for what is plainly the same slot, since an initial unfiltered load is "not a search".

The real problem is naming drift. The flag answers one question: is this empty because of a search, so the UI can show a "no results" message instead of an "empty library" message? I'll rename the parameter on `Empty` to `isSearch` and update every construction site to match. The definition of `LibraryMainContentState` is probably where the rename starts. I still need to check any consumer that reads the old property name, such as the composables that pick the empty-state text, because those must follow.

I'm renaming rather than keeping both names or adding a second parameter. Nothing in the call sites suggests two distinct meanings. Both names feed the same single boolean, and keeping two would only preserve the confusion. The values stay exactly as they are: `searchText.isNotBlank()` in the selection update and `false` in the initial-load path. So a search of only whitespace still counts as no search, and behaviour should not change.

The use case calls have the same drift. `fetchMainLibraryPage` and `loadSampleLibrary` pass differently named arguments to `selectLibraryUseCase.execute`. I'll make both use `searchText`, `libraryOrderEnum`, `libraryFilterEnum`, `libraryFilterTypeEnum`, `isExample`, `ebookIDListDownloaded`, `offset` and `limit`. In the main-page call, the argument currently named `shouldClearCache = false` lands in the `isExample` slot. That fits: the main library is not the example library. The trailing bare `50` in the main-page call stays positional after named arguments. I need to confirm it still lines up with `limit`, or name it the way the sample call does.

While touching the loader, I'll add two small private helpers next to `loadLibrary`. `runLoadingUi` puts all three tabs into loading via `LibraryLoadingStateReset`. `showLibrary` hands the response triple and search text to `LibrarySelectionUpdate(...).update()`. That file then needs imports for `CallbackResult` and `LibraryModel`.

A test should pin down the flag's value rather than its name. For each of the main, sample and tab-cloud states, I'd feed an empty response with a non-blank search and expect `Empty` with the search flag true. Then a blank or whitespace-only search should give false. The sample case needs its own check where items exist but the filter removes them all, which must still give `Empty` with the correct flag and not an empty `Success`. The prod-set initial-load path should still give `Empty` with the flag false.